The main game canvas is cluttered with noise that makes it hard to read and maintain. It has casts that do nothing, locals that are assigned and never used, calls whose results are thrown away, offsets that are always zero, and imports that exist only to support those casts. Anyone working on menus, shop, purchase flow or gameplay has to mentally filter all of this out. The class should read cleanly, and game behaviour must stay exactly the same: the same drawing positions, frame pacing, purchase result codes, state changes and error handling.

Today GameCanvas is full of constructs that have no effect. It casts itself to Displayable before calling getWidth and getHeight, even though it is a Canvas. It casts the midlet field to SmsFeeApi to call a(smsCode, smsPrice), and to MIDlet to call platformRequest. It widens ints to long by hand in the frame-timing loop and in drawLogo, casts level to int for loadMap, and casts null to String for setMessage. Many catch blocks copy the exception into a local named cause that is never read. drawItems keeps an offset that is always 0. The constructor declares a pending local that is never used, and the help-text drawer adds 0 to its y. None of this changes what happens at runtime. It only hides the real logic.

Java already does the numeric widenings implicitly. In the run loop, elapsed is an int and frameDelay is a long, so the comparison and the subtraction passed to Thread.sleep promote the same way without the casts. elapsedTime += getDelay() widens through the compound assignment. I can drop all of these without changing the results. The Displayable casts are redundant because GameCanvas inherits getWidth and getHeight directly.

The midlet casts need more care. Removing them only compiles if the declared type of the midlet field exposes both a(String, int) and platformRequest. Both imports go away as well, so the field probably has to be typed as the game's own MIDlet subclass, which extends MIDlet and implements the SMS interface. I need to check the field declaration, and anything that assigns it, including Resources.midlet, and change them together if they are not already typed that way. The call still sits inside the same try block, and smsResult still ends up 1 on success and 13 on any exception. I also need to confirm that setMessage has no overload that would make a bare null argument ambiguous.

A few of the removals are discarded calls, not casts: sendImages[1].getWidth(), text.length() in drawScrollText, and sprites[i].getClass() inside a branch that only runs when the monster is not chasing. These are the edge cases to think about. The only thing they could do is throw when something is null or out of range. The sprite call is already guarded by a null check, so removing that whole branch cannot change anything. For text, a null would probably still fail later, when drawString is called. sendImages[1] is the one I want to confirm is always loaded before that draw path runs. If it can be missing, the old line would have thrown at that point and the new code reaches the drawing calls instead. That path is worth a look.

I am choosing simple, mechanical removal over anything broader, such as restructuring the catch blocks or the paint switch, because the goal is readability with zero behaviour change. Every edit should be provably neutral. The offset-of-zero arithmetic in drawItems just collapses to the same coordinates: 10, then 10 plus multiples of itemHeight / 5.

To check the result, I would render the item panel and confirm the five counts land at the same y positions as before. I would confirm the logo still switches state on the frame where elapsedTime + getDelay() first reaches 1200 while elapsedTime is still below 1200. The frame loop should still sleep frameDelay minus elapsed when it is under budget. The purchase path should still set smsResult to 1 or 13, and a platformRequest that returns true should still call exitToMenu. The rest of the project also has to compile against the retyped midlet field.